On the "recently read" list, the collect mark on each row does nothing when tapped. The mark only appears on articles the user has collected, so a tap should remove the article from their collection. Tapping a row also opens the reading screen differently from the other article lists. Those lists now open the article detail page from the article id alone. This row should open it the same way, so every list leads to the same detail page.

Today MyRecentlyReadAdapter sets an empty click listener on `collect`, even though the row shows or hides that mark based on `collectStatus`. The row click builds a ReadActivity intent through PageRouteUtils. It passes ArticleFragment.INITIAL_STATE, the article id, the article type and the compilation id, and sends -1 for any value that is missing. The other article adapters (ArticleAdapter, CompilationArticleAdapter, MyCenterArticleAdapter) are moving to ActivityUtil.startReadDetailActivity(context, articleId). Keeping the old ReadActivity route here would leave this one list opening a different page. So I'm switching the row click to that helper and passing `item.article?.articleId` without the -1 fallback. The helper has to accept a null id, and I still need to check what it does in that case. The ReadActivity, ArticleFragment and PageRouteUtils imports go away.

For the collect tap, I'll call UserService.articleCollect with a BindOperateCallBack, the article id and `!collectStatus`. Because the mark only shows for collected articles, that always means an uncollect. I'm passing the toggled flag rather than a hard-coded false, so the call stays correct if the visibility rule ever changes. I still need to check how BindOperateCallBack refreshes the row afterwards. Tests should confirm three things: a tap sends the inverted status for the right article id, a recycled row acts on the item it is showing now, and the row click passes that item's id to startReadDetailActivity.